The cover-video background for TV detail screens does not work as intended. The player setup, listener and surface code call members with short, unclear names that are not the public Media3 ExoPlayer/Player or Timber API. The code is hard to read and probably does not build against the real libraries. The listener callbacks probably never fire, so the artwork never fades out when the video starts or back in on an error. The wanted outcome: the video is set up, looped, muted outside debug, attached to its surface and logged through the documented APIs, and play-state changes reliably reach the caller.

Right now `createExo` builds the player with calls like `w()`, `a0(2)`, `Y0(MediaItem.c(...))`, `W(false)`, `i(...)` and `f1(...)`. The anonymous `Player.Listener` overrides `h1` and `v`, and the ready check reads `z0()`. `releaseExo` calls `D()`, `VideoSurface` calls `n(surface)`, and logging goes through `Timber.H(...).a(...)`. None of these names say what they do. For the listener the problem is worse than readability. If `h1` and `v` do not match real `Player.Listener` methods, then `onPlayStateChanged` is never called, and the caller's image fade never runs.

I'm mapping each call to the documented API. `build()` creates the player, `setMediaItem(MediaItem.fromUri(...))` sets the source, `playWhenReady = false` and `volume` become properties, and `addListener` registers the listener. The overrides become `onPlayerError` and `onPlaybackStateChanged`. The ready check reads `playWhenReady`. Release clears the surface with `clearVideoSurface()`, the surface hook uses `setVideoSurface`, and logging uses `Timber.tag(...).d(...)`. The bare `2` passed for scaling becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which needs the `C` import. I'm keeping the behaviour the same: `REPEAT_MODE_ONE` looping, volume 0.5f only when `isDebug` and 0f otherwise, `prepare()` before playback, and `onPlayStateChanged(false)` on error. `releaseExo` still pauses, releases, clears the surface and nulls the state, so later calls return early.

A few edge cases to watch. `onPlaybackStateChanged` reports true only when the state is `STATE_READY` and `playWhenReady` is true. Since `playWhenReady` starts false, the fade probably depends on something else setting it later, and I should confirm that. On surface destruction, `setVideoSurface(null)` detaches the player without releasing it.

The TV detail background caller has to match. It should pass `isDebug = false` and handle `onPlayStateChanged` in place of the old `onReady`/`playing` pair. It should only compose the video when `playing` is true. Its comment needs updating to describe the new callback. A test should check three things: an error triggers `onPlayStateChanged(false)`; reaching ready with `playWhenReady` set triggers `true`; and release detaches the surface and clears the state.